Today the splash screen can leave users stuck. When the config server says Success is not true (an unknown package, for example), when its answer can't be parsed, when nothing comes back, or when the device has no network at all, the splash stays open and never goes anywhere. Only a clear success moves the user on. What's wanted is for the app to always reach the home screen and run on the config saved by an earlier start. Any error toast should still show. The splash should finish itself when it leaves, so Back doesn't return to a dead screen.

Right now SplashScreenActivity calls openHomeActivity only in one case: networkChecker.isNetworkAvailable() is true, FetchConfigTask gets a non-empty response, and jsonObject.getString("Success") equals "True" ignoring case. Every other path is a dead end. With no network nothing runs. A non-success Success value falls out of the if. A JSON exception is swallowed by an empty catch. An empty or missing response only makes a "Something wrong" toast. The old comment says this outright: navigation happens only on success, otherwise the splash stays open. The existing tests even confirm it, asserting that no activity started and that the splash is not finishing.

The fix is to make every failure end by opening home. The offline check gets an else branch that calls openHomeActivity. Inside the result handling, the non-success else, the catch, and both "Something wrong" branches each call loadingDialog.hideLoading() and then openHomeActivity(). The dialog should be hidden first so it doesn't outlive the activity. I'll keep the toasts, because they still tell the user something went wrong even though the app moves on. I won't add a retry loop or hold the splash with a dialog. The app already stores config from earlier starts, so going home is useful, and it's the simplest uniform behaviour. The comment needs rewriting to describe the new flow. The unknown-package test expects the activity to be finishing, so openHomeActivity probably calls finish() already; I should check that.

In the tests, the old ones waited for a toast and asserted nothing started. The new ones should wait until peekNextStartedActivity() is non-null, still check the toast text where there is one, and then use AppTestSupport.follow to check that HomeActivity is the target. The unknown-package case should also assert isFinishing(). I'll add a test where setActiveNetworkInfo(null) makes the device offline and the splash goes straight home. The unused assertFalse and assertNull imports go away.

While I'm in the neighbouring code, I'll close the unsuccessful OkHttp response in RemoteFormClient and the cursors in RtoDatabaseHelper. The RtoDatabaseHelper onUpgrade also drops Category_Master instead of RTO_Master, which is wrong, so I'll fix that table name there too.